The bottom filter presenter's methods carry names that say nothing true about what they do. `reset()` loads the price wheels, `clear()` reports the selection when the user commits, and `setVisible`, `setEnabled`, `setHighlight` and `setCount` load the experience, date, time-limit and address filters. The three wheel callbacks are named as if they managed tabs and checked items. Anyone reading the floating layer or adding a filter type is misled. The names on the abstract presenter, its implementation and its callers should describe what each one actually does. Behaviour must not change.

Today `BottomFilterPresenter` extends `FilterCallbacks.BottomPresenter`, and its public methods are named like generic view-state setters. `reset()` always calls `priceFilter.loadData`, whatever `filterType` is set to. `clear()` is what `BottomFilter` calls on `tv_commit` before `notifyClose()`, so it reports the chosen wheel positions. The per-type loaders store or compare the type: types 1 and 2 go to experiences, 3, 5, 6 and 8 to dates, 4 to time limits and 7 to addresses. `setTabIndex`, `setSelectedTab` and `setCheckedItem` receive the left, middle and right wheel positions. The comment in `BottomFilter`'s type switch even calls the loads "first level", "second" and "third", which matches neither the code nor the old names. The cause is naming only.

I'll rename rather than restructure. The four parallel switch statements on `filterType` invite consolidating them into one type-to-filter lookup, but that changes control flow. This is meant to be a pure rename, so I leave those switches and their mapping alone. The new names follow what each method does: `loadPrices`, `notifySelected`, `setFirstIndex`/`setSecondIndex`/`setThirdIndex` for the wheels in left-middle-right order, and `loadExperiences`, `loadDates`, `loadTimeLimits` and `loadAddresses` with a `type` parameter. The abstract declarations currently name their parameters `enabled`, `active`, `count` and `tag`, so those become `type` or `index` too. The class Javadoc on `BottomPresenter` should describe loading wheels, taking three positions and reporting the selection. `loadDates` keeps its `final` parameter because the callback compares against it.

Everything else that has to change is the abstract class, the implementation's overrides and every call site in `BottomFilter`: the type switch, the commit click and the three wheel listeners. Other subclasses or callers may exist in the project and still need a search, or compilation will catch them. A test should pin the dispatch. Type 0 loads prices, 1 and 2 load experiences, 3, 5, 6 and 8 load dates, 4 loads time limits, 7 loads addresses, and any other value loads nothing. Commit should still report the selection before the layer closes.